When Roxxy is hired as a companion, her cursed dog does not follow her rules. It is not protected the way she is, and it can go after creatures she has no quarrel with, such as villagers. It should get the same protection as a hired companion and attack only her foes, like curse users, so the pair fights as one.

The dog probably picks and keeps targets through its own goals and the usual setTarget path (m_6710_). Nothing there asks whether its hired mistress is hostile to that target, so any goal or outside call can point it at a villager. It also probably lacks whatever marks a hire as protected. I want the protection stored as a persistent flag, CursedHireProtected, so it shows in the ForgeData tag and survives a reload. I also want the target check at the point where a target is set, not only in the targeting goal. Filtering the goal alone would still let retaliation or another mod's call give the dog a villager. A guard in setTarget catches every path and drops any target she is not hostile to. Clearing the target with null must still work. So must a dog whose owner is not hired, which keeps its normal behaviour.

The test hires Roxxy and summons a villager and a curse user near her. It ticks in steps of 5, for up to 100 ticks, until the dog picks a target. Then it checks that the target is the CurseUser and that ForgeData carries CursedHireProtected:1b. Next it forces the dog onto the villager and checks that the target comes back null. Last, it kills the summoned mobs and sends the companions off.